When loading report data fails, the report handler only prints the exception to standard output and carries on as if nothing went wrong. Callers then get an empty or broken report instead of an error. The failure should be logged properly and reported as a server error.

Right now ReportHandler wraps m_reportEngine.loadReportData() in a catch of Exception that does nothing but System.out.println. The exception never reaches the application log. Execution continues, so a failed load turns into a silent, empty or half-built report. An example is exporting before any report has been viewed. I want the failure logged at SEVERE through LoggerUtil.logException, like the rest of the code. It should then be rethrown wrapped in the shared RuntimeError, so the request ends with a 500. I am not adding a checked exception, because that would ripple through every caller. RuntimeError probably already maps to an error response in the servlet layer, but that needs checking.

A side effect is that any failure which used to be swallowed now surfaces. One is the filter code calling filterType.equals when a column filter has no type. I am making those comparisons null-tolerant, with "0".equals(filterType) and the like, so an untyped filter only marks the filter enabled. Tests should pin two things. First, export on a fresh session, before any view, returns 500. Second, a column filter without a type still renders the matching row.